JobsTest has two problems. Its teardown guards against stopping a MIDlet that has already ended, and that guard belongs with the shared harness, which a new rules test class will also use. Several job tests also race the running game. Presses and state waits can slip past the frames the game needs to act on them, and one test accepts a visible enemy without checking that it moves. The tests should run reliably, and teardown should be one plain call.

Right now JobsTest's @After checks MIDletBridge.getCurrentMIDlet() against g.midlet before calling g.stop(). That exists because some jobs end the MIDlet themselves, and clearing "running" on a canvas whose MIDlet is gone makes no sense. A second test class that starts the same Game would need the same check. So I'm moving it into Game.stop(): only set running to false if the current MIDlet is still ours, then always waitForEnd(). With that in place JobsTest can call g.stop() unconditionally and drop its MIDletBridge import. Waiting for the end must still happen when the game has already exited on its own.

The flakiness comes from sending input without letting the game paint. In the level-start flow I add a g.paint() after LEFT, before SELECT, so the selection has been drawn before it is confirmed. After the story scroll I wait for state 10 and paint before waiting for state 11, because the intermediate state probably only moves forward on a frame. In the enemy test, seeing the enemy visible in mode 0 doesn't prove it behaves. I record its x and wait until x is at most enemyX - 6, which pins down that it keeps pace with the course. The enemy wait uses Game.waitUntil, so a stall fails with a named message instead of hanging without explanation.